The first-time-user presenter, FtuePresenter, no longer builds against the current APIs of the classes it depends on. The auth delegate, model, card component factory, screen presenter delegate, user settings, remote config and the date and job helpers have all been reshaped, and the presenter still calls the old names and signatures. Bring it in line with those APIs so the module compiles again. Login, error handling, announcements and rollout should behave the way the rest of the app already does, for example the lifecycle observer's gating of push subscriptions and announcements.

FtuePresenter still targets an older surface of its collaborators. It registers itself with authDelegate.setAuthListener and reads the model stream through ftueModel.ftueModelFlow(). It guards its three jobs with a free isJobActive(job) helper. It builds cards through cardComponentFactory.addCardComponents, passing upgrade and editability flags. Errors go to screenPresenterDelegate.handleError with containerView, loadingView and buttonAction. Those names no longer match what the delegates expose, so the fix is mostly mechanical. Each call moves to the current name: setListener, updates, the isJobActive() extension on Job?, createComponents(cards, substitutions), and presentError with screenManager, messageView and onRefreshBehavior.

Several calls change shape because the collaborators changed from properties to functions or back. The other call sites confirm this. ApplicationLifecycleObserver and MainMenuPresenter call userSettingsManager.isCommercialUser() as a function and read remoteConfig flags as properties. Substitution exposes key as a property, as ChangeRequestPresenter uses it. The date helpers are now extensions: currentDate.isBetween(start, end) and String.toDate(). Session already uses that form. I follow the same forms here and do not add local wrappers, because wrappers would only keep a second vocabulary alive.

Some renames are not purely mechanical, and I want each one to match what the rest of the app does. The push subscription in onUserLoggedIn moves from isBillingEnabled() to isSplashEnabled, which matches scheduleTasksIfEligible in the lifecycle observer. The announcement gate in launchAnnouncements and onUserLoggedIn moves from isOtpEnabled() to isNotificationsEnabled, also matching that observer. I update the comment to say "announcements disabled". The rollout uses cacheTimeoutMillis in place of fetchIntervalMillis. The sunset window's start comes from environmentName in place of supportUrl, and legalUrl stays the end. These fields are what the config now offers for these values. I still need to confirm they hold the rollout percentage and a date string that toDate() can parse. A null or unparsable end date should fall through to isBetween the same way it does in Session.

On the auth side, the token check becomes isAuthorizationAvailable() && isTokenValid() in place of !isTokenRefreshNeeded(). The login path checks isAuthorizationAvailable() before showing the no-browser dialog and then calls startAuthorization(). The network check still runs first, so the no-network dialog keeps priority. isTokenValid probably treats a missing auth state differently from the old negated refresh check, which was true for a null state, so that needs a look. The constructor still registers the listener before attachView, so screenView remains lateinit-guarded as the comment says.

In the loadData error path, the delegate call becomes dismissLoading(screenView) in place of present(screenView). The comment above it still says the screen is presented again, so I should reword it or confirm what dismissLoading does. The job guards also need care. The old code launched only when isJobActive(job) was true. I keep that condition through the extension, but I should check that the extension returns the same value as the old helper for null and completed jobs. Otherwise monitoring, data loading and account loading could stop starting or start twice.

Tests should pin down these points. When the network is up, authorization is available and the token is valid, a load calls showLoading and onSuccess. An unavailable authorization shows the no-browser dialog, and an available one calls startAuthorization. createComponents receives the platform substitution mapped to "ANDROID". onUserLoggedIn schedules the subscription only when isSplashEnabled is on. Announcements are loaded and opened only when isNotificationsEnabled is on. isInRollout gets cacheTimeoutMillis, returns false for an empty guid, and returns true at 100 or for a commercial user. showError wires onRefreshBehavior back to loadData.